Logging in this player activity, and across the app, goes through a logger with opaque single-letter names such as `a.b_2` and `logger.a(...)`, so it is unclear what level each message is logged at. The logger should be declared and called with readable, level-named methods, so logs are easier to write and review.

Right now `BasePlayerActivity` holds a static `a.b_2` logger from `a.a().a("ExoPlayerActivity")` and writes the screen height and width with `logger.a(...)`. From the name alone I can't tell the level. I'm moving this file and its siblings onto `LoggerFactory` in `app.download.logging`. The field becomes a `LoggerFactory.Logger` from `getInstance().getLogger(...)`, keeping the "ExoPlayerActivity" tag. Going by how the other callers map, the one-argument `a(String)` call becomes `debug`. Other files map `b(msg, e)` to `error`, `d` to `warn` and `a(msg)` to `debug`. `TvSearchFragment` uses `a` with an exception and is mapped to `error`, so the mapping isn't purely per letter and I check each call site on its own.

I'm not adding a thin wrapper around the old API. That would keep the unclear names alive in every caller. Once every caller uses `LoggerFactory`, the `g.a.i.a` import can go. The `g.a.b.b_2` screen annotation is moving to `ScreenName` in the same sweep. A quick check should confirm the message strings and tags are unchanged and that the dimensions still log at debug level.